When the app starts, it still shows a placeholder: the word HOME and a tap counter. It does not show the real home screen. Users should land on the actual home screen, a scrolling list of sections fed from the view model: the plan and supporter badge, the checklist with how much of it is done, interview records, evidence and approved reviews. The screen should also keep a quick search and a category choice, follow the chosen text size, and open other screens from its tiles. Without this, none of the app's features can be reached from the start screen.

Right now this class holds only the home menu's building blocks: menuItem, menuItemWithLabel and drawHeaderCard, plus a private text helper. Nothing composes them into a screen. The root composable still shows its start-path probe, a "HOME" node and a counter that recomposes on every tap. So the start screen's sections have no composable that gathers their data and lays them out. I'm adding that screen entry point here, next to the tile helpers the sections already use.

The entry point takes the view model, the text-size mode and a navigate handler. It reads the current Context from the composition local and collects each flow the sections need with StateCollector.collectAsState: membershipTier, isSupporterBadgeActiveFlow, checklistItems, allInterviewRecords, evidenceList and approvedReviews. It then hands them, with the font size, to HomeScreenContent inside a lazy column tagged "home_list". The column has 16/12/16/24 padding and 14 spacing between items. The search text and the selected category, starting at "" and HomeCategory.ALL, are held here rather than inside the sections. Lazy items can be disposed when they scroll off, so their own remembered state would probably be lost, and the search field and category filter likely need to agree with each other.

The inline remember pattern the probe used, with rememberedValue, an EMPTY check and updateRememberedValue, would appear twice. I'm putting it in a small helper instead. The two calls must keep a fixed order, since the slots are positional.

Checklist progress is computed once, here. I count the items whose isChecked is set and divide by the list size. An empty list must give 0 rather than NaN from dividing by zero, and the checked count is passed along too so the section can show both.

The root composable has to change with this. It should read currentScreenFlow and textSizeModeFlow, fall back to HOME for screens not yet available, and call this with a remembered navigate handler inside a movable group keyed by screen, so this screen's remembered query and category are dropped when another screen replaces it. The header and quick-search sections are separate classes built alongside.

Tests should pin down these behaviours:
- "home_list" is present on launch.
- Progress is 0 for an empty checklist and checked/size otherwise.
- Text typed into the search field persists across recompositions.
- Changing text size recomposes with the new font size.